Several certificate types in MybankCertTypeEnum cannot be found by name. Some English names have stray leading or trailing spaces, or a space where an underscore belongs. The law-enforcement qualification certificate has its Chinese name in the English slot and an empty Chinese name. The financial-lease permit repeats the trust permit's English and Chinese names. So looking up "MILITARY", "FP_FINANCIAL_LEASE" or "行政执法主体资格证" by name finds nothing or the wrong entry. Each constant should carry a clean English name that matches its constant name and a correct Chinese name, so name-based lookups return the intended type.

Each constant in MybankCertTypeEnum is built from four strings: a code, an English name, a Chinese name and a description. The class offers getByCode, getByEnglishName and getByChineseName. The lookups probably compare the incoming string exactly against the stored field. If so, any whitespace or copy-paste error in those fields makes a constant unreachable by name, or makes a lookup return a different constant.

Going through the table, I find several kinds of fault. Three English names carry stray spaces. MILITARY and RETIRED_CIVIL each have a trailing space, and NATIONAL_LEGAL_MERGE has a leading one. FP_MONEY_BROKER is stored as "FP_MONEY BROKER", with a space instead of an underscore. ALIPAY_CHARGE_CERT has a trailing space after its Chinese name and after its description. SUBJECT_QUAL_ADMIN_LAW_ENFORCEMENT has its arguments shifted: the Chinese title sits in the English-name slot and the Chinese-name slot is an empty string. FP_FINANCIAL_LEASE is a copy of the FP_TRUST line that was only half edited. Its English name is "FP_TRUST" and its Chinese name is "信托许可证"; only the description says 金融租赁许可证. So a Chinese-name lookup for 金融租赁许可证 finds nothing. A lookup for "FP_TRUST" could return either constant, probably whichever is declared first, which is FP_TRUST.

The fix is to correct the data itself. Every English name should equal the constant's own identifier, and every Chinese name should be the real title without padding. Another option is to make the lookups trim or normalise their input, but that would only hide the bad data. It would do nothing for the swapped fields on SUBJECT_QUAL_ADMIN_LAW_ENFORCEMENT or the duplicated FP_TRUST values, and any code that reads the fields directly would still see the wrong strings. Fixing the literals handles every case the same way and keeps the lookup methods as they are. I leave the codes untouched, so getByCode behaves exactly as before for these constants.

This change has a compatibility side that I need to check. Any caller that learned to pass the broken strings will stop matching once the data is fixed. Examples would be "MILITARY " with a trailing space, the Chinese title as an English name, or "FP_TRUST" meant for the lease permit. Values that were stored or sent to partners using these English or Chinese names could also differ after the fix. I still need to search the project for uses of these strings and for persisted data before I treat this as a pure bug fix. FP_FINANCIAL_LEASE and FP_TRUST no longer share names, so that ambiguity goes away.

I only touch the fields that are wrong. FP_BANK, FP_TRUST, the other FP_* entries and the rest of the table already look consistent, and I leave them alone. I also do not change the existing behaviour where two constants share the code "231" and the first declared one wins, because the current test depends on it.

The test should pin the repaired lookups. getByEnglishName("MILITARY") must return MILITARY, which fails today because of the trailing space. getByEnglishName("FP_FINANCIAL_LEASE") must return FP_FINANCIAL_LEASE, which fails today because that name is stored nowhere. getByChineseName("行政执法主体资格证") must return SUBJECT_QUAL_ADMIN_LAW_ENFORCEMENT, which fails today because its Chinese-name field is empty. These checks go next to the existing getByCode assertions in EnumLookupTest. It would also be worth adding checks for RETIRED_CIVIL, NATIONAL_LEGAL_MERGE and FP_MONEY_BROKER by English name, and for ALIPAY_CHARGE_CERT by Chinese name.